On the phone-number login screen, two things go wrong. If the OTP request comes back without the expected success result, the progress indicator keeps spinning and the user is stuck with no feedback. Also, the Google credentials client that the screen connects at startup is never released when the activity is destroyed, which wastes resources and can leak the activity. Both should be cleaned up.

In onCreate the activity builds a GoogleApiClient with Auth.CREDENTIALS_API and calls connect(). It only holds that client in a local variable, so nothing can disconnect it later. The client keeps its connection, and probably its reference to this activity as the callbacks, after the screen is gone. To fix that I need the client stored on the activity. I'll add a private nullable property, set it right after connect(), and override onDestroy to call disconnect() on it before super.onDestroy(). Making it nullable with a safe call covers the case where onCreate never got that far. Disconnecting in onStop would also work, but the client is connected once in onCreate and onStart never reconnects it, so onDestroy matches its lifetime.

The second problem is in the OTP request coroutine. When the response passes the outer check, the code handles success and failure, and failure shows a Toast with generateOTP.message. When that outer condition is false, nothing happens, so hideProgress() is never called and the spinner stays up. I'll add an else branch that switches to Dispatchers.Main and hides the progress, like the other UI updates. The exception path is untouched. A test should check that a non-success response dismisses the progress and that destroying the activity disconnects the client.